The Parcel-reading constructor of PatientIdentifierDetail names its Parcel argument "dest", as if it were a write destination, even though it only reads. That misleads anyone checking read order against writeToParcel. The name should say the Parcel is the input being read.

The constructor PatientIdentifierDetail(Parcel) reads nine strings in a fixed order: accountNumber, dateOfBirth, firstName, id, lastName, middleInitial, sex, suffix, ptAge. Its doc comment says it reads in the same order that writeToParcel writes. The parameter is called dest, the name writeToParcel conventionally uses for its output Parcel. Anyone comparing the two methods side by side could easily mistake which side is reading and which is writing. Other Parcelable classes are getting the same naming cleanup, with writeToParcel's unclear arg1 becoming flags. So I'll call the reader's parameter in, matching the out used on the write side elsewhere.

This is only a rename. Every readString call keeps its position, so the wire format is unchanged and any existing parcels still unpack the same way. I won't reorder, add or drop fields. Nothing outside the constructor refers to a parameter name, so no callers change. A round-trip test is still worth having: write an object with writeToParcel, rewind the Parcel, rebuild it, and check all nine fields come back equal. That pins the order the comment promises.